Video ads in the SDK have nowhere to go once the video finishes playing. The ad server sends each video ad a page to show after playback, but the parsed ad response drops it. Rewarded video needs that page to show afterward, with its close and replay.

Right now AdResponse.fromJson keeps only three things: the creative, the click_url and the trackers object. The class comment describes the response as creative, click-through and per-event tracking URLs. Any other key in the server's JSON is thrown away. The new rewarded video flow plays the cached video and then has to load the end page in a web view. That view's close ends the ad and its replay plays the video again. This needs the end page URL to survive parsing.

I will read end_page_url with optString and a null fallback, the same way click_url is handled. That way, image, html5 and interstitial ads that have no end page get null and behave as they do today, and callers can test for null. I'll add a getter and update the class comment. A test should check that the URL is parsed when present and is null when absent. The RewardedVideo code probably also needs to handle a missing end page sensibly, and that still needs a look.